When a user leaves the privacy and terms screen while its loading spinner is still up, the dialog is not closed along with the screen. It can be left attached to an activity that is gone. The spinner should close whenever the screen is closed, so no window is leaked.

In onCreate, the else branch creates a ProgressDialog as a local variable and sets its title to "Loading..." and its message to "Please wait...". onDestroy only sets isActivityRunning to false. Dismissal probably happens in a delayed callback, and the comment I'm adding mentions 2000 ms. If the user backs out before that, the dialog is still showing when the activity is destroyed. That is the classic cause of a leaked-window error. A running flag cannot reach the dialog because it is local.

I'll promote the dialog to a field, progressDialog, and dismiss it in onDestroy before super.onDestroy(). The null check covers the other branch of onCreate, where no dialog is created. Calling dismiss on a dialog that is already closed is harmless, so the later callback or a repeated call will not break anything. The delayed callback still needs a look to make sure it respects isActivityRunning and does not touch the dismissed dialog. A test should finish the activity inside the delay and check that the dialog is no longer showing and that no leak is reported.